The certificate lookup picks a stored certificate whenever the pinned domain text appears anywhere in its subject name. A certificate for an unrelated host whose name merely contains that text, or one that mentions it only in another subject field, is taken as the domain's certificate. Only certificates whose common name is the domain itself, or one of its subdomains, should be returned.

Today getCertificationByDomain turns getSubjectDN() into a string and accepts the first certificate whose text contains aDomain. That is a plain substring test over the whole DN. It matches a CN such as m.shop.example.other.test, which probably just embeds the domain string. It also matches an O or OU value that mentions the domain. The fix is to look only at the CN attribute and compare it properly. I take getSubjectX500Principal().getName(), which gives a stable RFC 2253 form with CN written as "CN=" and no spaces after the separators, unlike the toString form. I split it into RDNs on commas or plus signs that are not preceded by a backslash, so escaped commas inside values and multi-valued RDNs do not break the split. An RDN matches if it is exactly "CN=" plus the domain, or if it starts with "CN=" and ends with "." plus the domain. The leading dot keeps names that merely end in the same letters from matching.

The comparison stays case-sensitive, as the old contains was. The outer loop still returns the first matching certificate, now breaking once any of its RDNs matched. The javadocs on getCertification and getCertificationByDomain need to describe the CN rule instead of the substring rule. A test should store a generated certificate with a CN that contains the domain but is not the domain or a subdomain, via putCertificateions, and assert that getCertification returns null.